Several helper methods in DeviceProfileUtils carry an unexplained "2" suffix: getCountry2, getLargeMemoryClass2 and getLanguage2. Similar helpers in other utility classes have the same suffix. The names are confusing, so they should go back to their plain forms everywhere they are used, with no change in behavior.

DeviceProfileUtils exposes getCountry2, getLanguage2 and getLargeMemoryClass2. The first two read the default locale, taking the first entry of LocaleList on N and later. The third returns ActivityManager.getLargeMemoryClass in megabytes. Nothing about them is a second variant, so the suffix only misleads readers. I am dropping it and leaving the bodies exactly as they are. I am not adding deprecated forwarding aliases, because all of this is app-internal code and every caller can be updated in the same pass.

The same cleanup covers UiUtils.getDimension2, ResourceStringCache.getString2 and NoteCopyManager.copyNote2. The callers I know of are PlaybackPresenterImpl's 180 check, DrawingMvpActivity's 256 check and its animator offsets. One point needs a look: a renamed method must not collide with an existing overload of the same signature, and ResourceStringCache.getString is the likeliest case. Nothing in behavior changes, so a clean compile with no remaining "2" references is the main check.